A dialog built on BaseDialog that is dismissed and then shown again crashes as soon as anything touches `binding`. Reused dialogs, such as a confirm dialog with its message set, should keep working on every show and still display the views they first created.

Today `_binding` is filled only in `onCreate`, and the doc on `binding` says it is null after the window detaches. But a Dialog runs `onCreate` only on its first `show()`. So after a dismiss, the detach clears `_binding`, and a later `show()` never fills it again. The `!!` in `binding` then throws for any subclass that reads its views on the second show. The content view set in `onCreate` is still attached to the dialog. Only our reference to it is gone.

I'll keep a private `createdBinding` that is set in `onCreate` and never cleared. In `onStart`, which runs on every show, I'll put it back into `_binding` if that is null. I won't stop the detach from nulling `_binding`, because the window-bound contract stays. I won't re-inflate in `onStart` either: that would make a new view tree that differs from the one `setContentView` installed, and any state set on the old views would be lost. The KDoc needs to say `_binding` is null from detach until the next show. A Robolectric test should show a `MessageConfirmDialog`, dismiss it, show it again, and assert that `binding.tvMessage` still has the message text.